The order settlement screen that puts an ad on display relies on bare literal values in several places. The ad-management state starts as a plain 0, the manage toggle starts as the hard-coded label "管理", and the sync type passed to the balance, WeChat and Alipay payment requests is written as "1" or "2" in three separate calls. Nothing in the code says what these values mean, and the copies can drift apart. Each value should be defined once with a meaningful name. Behaviour must stay exactly the same, including the values the server receives.

The activity keeps two pieces of screen state. One is `adState`, an int whose comment gives its meaning: 0 means no ads, 1 means ads but none selected, 2 means an ad is selected. It starts at 0. The other is `manageStatus`, which starts as the string "管理" and, going by its comment, flips to "完成". The payment branch builds the sync-type argument inline three times, once each for `requestPayV3Base`, the WeChat `requestPayV3Result` call and the Alipay `requestPayV3`. Each time it sends "1" when `binding.syncDisplayButton.getStatus() == 1` and "2" otherwise, and it sends `deviceIds` only in the second case.

The problem is that the meaning of these values lives only in comments, or in a reader's head. The sync-type mapping is the riskiest. It is a wire value, it is written out three times, and the comment above it even says "The same mapping is repeated". If someone edits one branch and misses the others, the three payment paths would disagree about what "all screens" means.

I'll name each value once. That gives `STATE_EMPTY` for the initial ad state, `STATUS_MANAGE` for the initial manage label, and `SYNC_TYPE_ALL` and `SYNC_TYPE_DEVICES` for the two request values. The constants probably belong in the activity's companion object as `const val`s, because they only matter to this screen. I considered an enum or sealed class for `adState` and the sync type. That would need more care, because the request methods take a `String`, and any code that compares `adState` to ints would have to move too. Plain constants keep the types and the values unchanged, so this stays a pure readability change. A device-program screen elsewhere does the same thing with its own `MODE_MANAGE` in place of "管理", so the two screens follow the same pattern.

The values must stay exactly as they are. `SYNC_TYPE_ALL` must be "1", `SYNC_TYPE_DEVICES` must be "2", `STATE_EMPTY` must be 0, and `STATUS_MANAGE` must be "管理". The server and any view logic depend on them. I'm leaving the `getStatus() == 1` checks alone for now. That 1 is the button widget's own status code, not the request value, and linking the two would blur two different concepts. The null-versus-`deviceIds` choice also stays the same.

The rest of the file still needs a look. There are probably other places that compare or assign `adState` to 1 or 2 and `manageStatus` to "管理" or "完成". Those should get the matching constants too, because otherwise the initial value is named while the transitions stay magic. I'll also check whether "管理" appears as visible button text. If it does, it should probably come from a string resource and not a code constant, but I'll keep that separate from this change.

No behaviour changes, so a test should pin down the outputs and not the names. With the sync button at status 1, each of the three payment paths should send "1" and a null device list. With any other status, each should send "2" along with the chosen device ids. The screen should also still start in the empty ad state and show the manage label at first.